Pressing Back on the Promotions screen launches a brand-new MainActivity every time, so the back stack keeps filling with copies of the home screen. Back should instead bring the existing MainActivity to the front while Promotions still closes.

Right now Promotions.back builds a plain Intent for MainActivity, starts it, calls finish() and applies the fade transition. With no flags on the intent, Android makes a new MainActivity on top of whatever is already there, so copies pile up each time the user goes to Promotions and back. Adding FLAG_ACTIVITY_REORDER_TO_FRONT makes Android reuse the existing instance when there is one and still start a fresh one when there is not. That is less disruptive than clearing the task or changing the launch mode in the manifest. The finish() call and the transition stay as they are.

In MainActivityTest I hold on to the intent from the Back click and assert on both its component and its flags. Comparing getFlags() for exact equality pins down that this is the only flag set. The Start test only gets tidier wildcard imports and a shorter doc comment, with no change in behaviour.